Several finally blocks in this class close streams with the same hand-written pattern: a null check, then a try/catch that swallows the IOException. The duplicated boilerplate is noisy and easy to get subtly wrong. Each should use the project's shared quiet-close helper, with the same behaviour.

Three places in this class read from a stream and then, in a finally block, guard against null and call close() inside a try that ignores the IOException. Two of these read the spec stream specIn. The third reads the stream `in` in the branch that also closes `din` before the [restorealldocs] handling. The logic is identical each time, only repeated. FISTnetUtils.closeQuietly is probably meant for exactly this, and calling it makes the finally blocks one line each. I would rather reuse it than add a private helper in this class.

Before switching, I need to confirm that closeQuietly accepts the declared types of specIn and `in`, tolerates null, and swallows IOException, so behaviour stays the same. The surrounding catch blocks that ignore read failures stay as they are. The explicit din.close() in the try stays too. A test should check that a null stream does not throw in the finally block. It should also check that a stream whose close() throws IOException is still ignored, and that the docspec fallback behaviour around the first block still holds.